Transaction records built by Tx.getTxBytes cannot be read back by the server's transaction parser. The method writes the request fields as a fixed run of text values and leaves out the site and service names, the detection and prevention flags, the new-user-session flag, and all detection details. The reader expects a different layout, so a load test or agent that uses this output sends records that are misparsed or lose data. The serialized bytes should follow the order TxParser10 reads, so that a Tx sent through this path arrives complete and intact.

Right now getTxBytes writes agentId, agentHostName and agentHostIp. It then writes domainName, clientIp, uri, queryString, method, cookieStr, userAgent, userSid and apSid as bare text values, with isNewApSid and userId mixed in, and ends with elapsedTime and success. Its doc comment says the order defines the layout and that site, service, SQL counters and detection data are not written. The reader is TxParser10. Its request part probably goes through parseHttpHeaderInfo, which reads a count followed by key/value pairs rather than fixed positions. Because the writer and reader disagree, every record from this method is parsed wrongly.

I will keep the three agent fields as they are. After them I write siteName, serviceName, elapsedTime, success, and the flags isDetection, isPrevention, isNewUserSid and isNewApSid. The request fields then go out as a decimal count plus name/value pairs, using keys such as domain_name, client_ip, uri, header_cookie, header_user_agent, user_sid, ap_sid and user_id. I still need to check that these key strings match exactly what parseHttpHeaderInfo looks up. Writing the pairs from one small table keeps the count and the pairs in step, which is simpler than extending the positional run.

When isDetection is true, I append the AgentDetection fields in the order the parser probably consumes them: event master id, detection id, the policy fields, site, service, domain, event level and message. If isDetection is set while agentDetection is null, this will throw a NullPointerException, so callers have to keep the two consistent. The SQL counters and collectTime are still not written, and I will update the doc comment to say that. A test should build a Tx with and without detection, serialize it, run it through TxParser10, and check that every field comes back unchanged.